HomeFragment refers to the Google Mobile Ads interstitial, ad request and ad listener classes by their full package names in several places, even though some of these classes are already imported at the top of the file. This makes the ad setup code noisy and inconsistent with the rest of the file. The ad code should read cleanly with short class names, and behaviour must not change.

Right now the file already imports AdListener, AdRequest, AdSize and AdView from com.google.android.gms.ads. Yet the interstitialAd field, its construction in the setup code, the listener passed to setAdListener, and the request built in loadInterstitialAd all spell out com.google.android.gms.ads explicitly. For AdRequest and AdListener the qualification is redundant because the import exists. InterstitialAd has no import at all, which is probably why the full name crept in. The fix is to import com.google.android.gms.ads.InterstitialAd and use short names everywhere. The behaviour stays exactly the same, since the types resolve to the same classes.

Before adding the import, I need to check for a clash. If another class named InterstitialAd is imported or declared in this file, for example from a different ad SDK, then the fully qualified names would have been there on purpose, and the new import would either fail to compile or bind to the wrong type. Nothing in the lines around the ad code suggests such a clash, but I'll look at the full import list. No other file has to change. There is no logic to test here. Compiling, plus a quick run showing the interstitial still loads through loadInterstitialAd, is enough to confirm nothing shifted.